The offline retry branches in RequestTransactionProcessData are wordier than they need to be. Each one only schedules a repeat of the same API call after 5000 ms when the screen is "LoginActivitySuccess". Yet each keeps a throwaway Handler local and wraps a single call in a block lambda. The retry code should be compact and look the same as the sibling request classes, with identical runtime behaviour.

Right now each of the three callbacks works the same way when there is no connection and namaAktivitas equals "LoginActivitySuccess". It shows the "Tidak ada koneksi internet" toast, creates a Handler in a local variable, and posts a block lambda that calls callApiRequestCountTransaction, callApiRequestViewTransactionProcess or callApiRequestViewTransactionSuccess after 5000 ms. The handler local is never used again and the block holds one statement, so both are noise.

I'll collapse each case into a single chained call: new Handler().postDelayed with an expression lambda. I'm not pulling the Handler up into a shared field, and I'm not adding a retry helper. Those would change lifetime or structure, and all I want here is tidying. A no-argument Handler binds to the calling thread's looper, which is the same as before, so scheduling semantics stay the same. The unlimited retry loop also stays as it is. Other screens still go to internetStatus(view).

The admin transaction class carries the identical pattern and both report classes a close variant with a named Runnable local, so I'll apply the same rewrite there to keep them consistent. Since nothing should change at runtime, the useful check is that the offline path still retries after 5000 ms on the login-success screen and shows the snackbar elsewhere.